The shared helper class g_2 exposes three unrelated static methods named only b, d and s. At every call site, whether in the login, register, forgot-password and discussion-question fragments or in the click and check-change observables, it is unclear what is being called: a text-change stream, a main-thread check or fragment injection. I want these helpers to have descriptive names so the calling code reads clearly, with no change in behaviour.

Today g_2.b wraps a TextView in a ViewObservable constructed with mode 0, which yields its after-text-change events. g_2.d returns true on the main looper. Otherwise it gives the observer Disposables.empty(), sends it an IllegalStateException and returns false. g_2.s just delegates to AndroidSupportInjection.inject. Nothing here is broken; the problem is that the names say nothing. So I rename them to afterTextChangeEvents, checkMainThread and inject, and reword the class comment to use the new names. One option is to split the three helpers into separate classes, since they have nothing in common. That would move every import and widen the change, so I keep the class and rename in place.

Every caller has to follow. That means the textChanges extension, ViewObservable's check-change path, ButtonClickObservable, and the onAttach and text-field code in the fragments. Other users probably exist and still need a look. Because bodies are untouched, a test should pin down that checkMainThread off the main thread still returns false and errors the observer, and that everything compiles against the new names.